The Robolectric job tests in DeviceJobsTest leak site data: rows written to the site database stay in place after a test finishes, so later tests can start with stale sites and pass or fail depending on run order. Each test should start from an empty site store.

The @After method in DeviceJobsTest logs the user out through ServiceRegistry.getCmpHandler() and resets DeviceListAdapter.mShowMaintenance to true. It does nothing to stored sites. SiteDbHelper is reached through a static getInstance(), so the helper, and probably its open Sites.db, outlives the test. Whatever sites one test saves are still there for the next one, which makes results depend on test order. Logging out evidently does not clear that table, or there would be no leak.

The simplest fix is for the teardown to empty the table with SiteDbHelper.getInstance().delete(null, null), which drops every row whatever a test wrote. I want a comment next to it explaining why it is needed. Resetting the singleton itself would mean reaching into the helper, and the teardown already resets static state in the same way. The other job-test classes (SiteJobsTest, LocalCopyJobsTest, SitePageJobsTest) share this teardown shape and need the same line. A quick check: running the tests in different orders should give the same results.